The trunk sharing view model registers its background subscriptions under bare numeric keys (1, 2, 3, 4). It's hard to tell which operation each number belongs to, and easy to reuse one by accident. The keys should have descriptive names so the code reads clearly and stays maintainable.

In TrunkSharingViewModel, each RxJava chain ends with `.let { add(n, it) }`. The integer probably identifies the slot the disposable is stored under, so a newer call for the same operation can replace or dispose of the older one. Right now the check for an existing link uses 4, getDescription uses 3, the reference lookup uses 1, and saveDescription uses 2. Nothing near those calls explains the numbers. Someone adding a new operation could easily pick a value that's already taken and silently cancel an unrelated request.

I'll introduce named constants, ID_CHECK_EXISTING_LINK, ID_GET_DESCRIPTION, ID_GET_REFERENCE and ID_SAVE_DESCRIPTION, probably in the companion object next to TAG. Each keeps its current numeric value so behaviour stays identical. I'll also check whether add is defined in a base class that reserves any IDs, to make sure none of the values collide. There's no functional change, so no new test is needed. Existing tests should keep passing, and a quick check that each constant maps to the same number as before is enough.